Logging across the app goes through calls with unclear names like k.a.a.a, plus a separate Logger. So it's hard to tell what severity a message has, or whether warnings and errors reach crash reporting. Debug output should use readable, clearly levelled Timber calls. Warnings and errors, but not info, should be reported.

In MemberExpenseImageBehavior, onDependentViewChanged logs its state through k.a.a.a in two places. One is the scrolled branch, which prints atRest and the ratio f. The other is the at-rest branch, which prints only atRest. The name says nothing about severity. Elsewhere, k.a.a.b and k.a.a.c appear next to error and warning messages, so the single letters probably encode levels. These two calls are plain progress traces, so Timber.d is the matching level. I use the fully qualified timber.log.Timber.d inline rather than adding an import, which keeps the edit to these two statements.

The same swap has to happen consistently wherever the old calls appear. Level mapping matters: a becomes d, b becomes e, c becomes w, and AppStore's Logger.log becomes d. The reason is that reporting is meant to depend on priority. A test should show that, once monitoring is set up, Timber.w and Timber.e messages reach the Crashlytics tag while Timber.i does not.